In the subsidiary account list, rows whose status is not "no" can show a stale name left over from a recycled row. Their modify and go buttons can also still run that other account's actions. Such rows should appear blank and their buttons should do nothing. That way, scrolling never shows or acts on the wrong account.

Right now `getView` reuses `convertView` and its `ViewHolder`. It fills `holder.nameView` and sets click listeners on `modifyView` and `goView` only when the account's status equals "no". For any other status nothing is touched, so a recycled view keeps the text and listeners of whatever account it showed before. The existing comment already admits this. The result is a row showing a wrong nickname whose buttons act on another account, which gets worse the more the list scrolls.

The fix is an else branch that resets exactly what the "no" branch writes: empty the name and set both listeners to null, so the buttons no longer do anything. I'm not hiding the row or changing `getCount`. That would change layout and which accounts are listed, and that's a separate decision. Other views the "no" branch might set still need a look. The comment should be updated to match. A test should recycle a "no" row into a non-"no" position and check for empty text and no click handlers.